Every Robolectric test class that needs the running app repeats the same two-step start in its setup: build and set up MainActivity, then cast the Robolectric application to MobileVoipApplication. The start-up should live in one place, so the tests start the app the way a phone does and any later change is made once.

Right now MailTest's start method calls Robolectric.buildActivity(MainActivity.class).setup() and then casts RuntimeEnvironment.getApplication() to MobileVoipApplication before it reads connectivityControl. AudioSettingsTest, AudioControllerTest, ConnectionsTest, AudioPreferencesTest, MonitoringTest, WebRequestTest, CallAudioTest and RemoteLogTest copy that same pair of lines. If the start sequence changes, every copy would have to change, and a single missed copy would leave one test starting the app differently.

I'm adding a small final helper in the test tree, solredor.MobileVoip.Started, with a static app() that runs the activity setup and returns the cast application. A JUnit base class is the other obvious choice, but several tests do more in their @Before, and RemoteLogTest calls the start from a private static method, so a plain static call fits all of them. Each test then drops its now-unused Robolectric, RuntimeEnvironment and MainActivity imports but keeps any it still uses. The order has to stay exactly as it is: the activity is set up first and the application is fetched after. The existing tests should keep passing unchanged, and that is the check that the behaviour stayed the same.